In the report screen, the attached screenshot is discarded as soon as the photo upload returns, before the report itself is confirmed. If the report request then fails and the user confirms again, no image is uploaded. Keep the screenshot available until the report succeeds.

Right now `onDataArrival` handles the "/photo/upload/" response by taking `pid` from the parsed `PhotoUpload`, starting `EnumTasks.USER_REPORT`, and then immediately recycling `bitmap` and setting it to null. That is too early. The report request has only been started, not completed. If it fails, or the user has to confirm again, `bitmap` is already null, so the retry has nothing to upload. The existing comment says this outright: a later confirm uploads nothing.

I'll move the recycle-and-null into the "/user/report/" success branch, just before `finish()`. The bitmap then lives exactly until the report is accepted. I'm not dropping the recycle entirely, because the memory should still be released when the screen closes after success. One thing still needs a look: whether the bitmap gets released when the activity is left another way, for example through back or a failure path, probably in `onDestroy`. A test should check that `bitmap` is still non-null after the upload callback, and null after a successful report.